The video editing screens share a naming problem. The flag that records whether the preview is paused is called mIsPlsyer. That name is misspelled and reads like "is playing", which is the opposite of what the flag means. The intent built to open the result in the player is held in a variable called tent. The playback behaviour is correct, but anyone reading the tap-to-toggle logic has to stop and work out which way the flag runs. These names should say what they hold, and they should match in every activity that repeats this logic.

In VideoEditActivity, the surface click listener checks mIsPlsyer. When it is true, it hides iv_play_status and starts the player. When it is false, it shows the icon and pauses. Either way it then inverts the flag. When the player is rebuilt after prepare, it starts only if the flag is false, so a player rebuilt while paused stays paused. The trailing comment already says 是否已暂停, "is already paused". The flag's meaning is clear once you trace it, but the identifier reads like "is player" or "is playing", and that invites someone to flip a condition by mistake. In playIntent, the local Intent is called tent, which looks like a truncation.

I'll rename the flag to mIsPaused, since that matches the comment and how every branch uses it. I'll also rename tent to intent. Inverting the flag into an isPlaying and rewriting the branches would read naturally too. But that changes logic in several places, including the condition on the rebuilt player, for no gain in behaviour. A plain rename keeps the semantics the same. In playIntent, a local named intent doesn't clash with the activity's intent property, because it is scoped to the function.

The same flag and intent-building code is copied into CompressActivity, MultiReverseActivity, FormatActivity and probably other activities. They need the same rename, and the comments that mention mIsPlsyer should be updated to match. Any other stray names there, like ouatPath, can be tidied in the same pass. Each mIsPlsyer field is private, so no external references should break, but I'll search the project for leftover uses. There is nothing new to test. Existing behaviour should hold: the first tap pauses and shows the icon, the second resumes and hides it, and a surface recreated while paused does not auto-start.